The order list screen still runs on the older presenter, while the rest of the order list code has moved to the newer one. This leaves two presenters to keep in sync for the same screen. Tab labels used for tracking, opening an order's detail page, and loading a tab's orders can drift between them. The screen should use the newer presenter and behave as it does today. Page tracking IDs, the tips dialog label, footer dot IDs and menu tracking should still carry the current tab's label. Tapping an order should still open its detail, and switching tabs should still reload that tab's list.

Right now the activity imports `app.order2.OrderListPresenter`. It reads `mPresenter.label` in four places: the statistic page ID, the tips dialog for `OrderWareInfoHolder`, the footer's `dotId` (set at bind time so it follows tab switches), and the `buildID` of the menu skip action. When the action type is -1000 on an `IOrderItem` with a non-empty `gorderId`, it calls `handleOrderAction` with the gorder id, order id and position. On a tab switch it hides the comment fragment, shows loading, and calls `loadOrderList(tab)`.

The target is `orderlist.OrderListPresenter`, and its surface differs. The label comes from `getTabLabel()`, and opening an order goes through `openOrderDetail` with the same three arguments. `loadOrderList` takes a second boolean. The presenter's own paging path calls `loadOrderList(tabType, false)`, so I pass `false` from the tab switch too. I still need to check what that flag controls, and confirm that `false` is right for a fresh tab load rather than only for appending a page.

I could wrap the new presenter in a shim that keeps a `label` property and the old method names. That would leave a second naming scheme around, though, so I would rather update the call sites directly. Every place that read `label` has to switch together. Otherwise page IDs and footer dot IDs would report different things after a tab switch. On the presenter side, `tabType` becomes readable from outside with a private setter, and `resetRecPaging` is no longer private. Those are probably for the view layer or other callers. Other call sites and views that depended on the old presenter's API still need a look.

A test should check that after a tab switch, the page ID, menu action ID and a newly bound footer's `dotId` all equal the new tab's label. It should check that a -1000 action on an item with an empty `gorderId` does not open the detail, while a non-empty one opens it with the right ids and position. It should also check that a tab switch loads that tab with the flag set to `false`.